The user list detail screen's binding still types its included app bar as the old toolbar binding, even though the shared app bar layout now binds through a differently named class. The other screens that include the same app bar use the new binding type. This screen should match them, so that it compiles against the renamed binding and exposes its app bar through the same type as the rest.

Today UserListDetailBinding declares appBarLayout as a ToolbarBinding, takes one in its private constructor, and in bind it looks up R.id.appBarLayout with ViewBindings.findChildViewById. If that comes back null it breaks out to the missing-id path. Otherwise it wraps the view with ToolbarBinding.bind. The included app bar is now generated as AppBarBinding, as the other screens show: History, Invitations, PurchaseSuggest, BookClub, FragmentGamification and TabletChallengesMain all move to it. Because of that, this file is the odd one out. I swap the type in the field, the constructor parameter and the nested bind call, and I also fix the comment that names the class so it doesn't point readers at a stale type.

I don't add an adapter or keep both types. The include is one layout, so there should be a single binding class for it, and a shim would only hide the rename. The null check and the order of lookups stay as they are. The nested bind still runs before btAddElements is looked up, so an exception from inside the app bar still surfaces first. Callers that read appBarLayout's children probably need a look in case member names differ. A test should inflate the screen and check that appBarLayout binds without throwing.